Tapping a column title to sort in descending order can give the wrong order. The code only reverses whatever order the rows already have, so if they were not already sorted by that column, the result is not descending by it. Descending sorts should always order the rows correctly by the tapped column.

Right now `sort(position, comparator)` checks `htSorting[position]`. When that is true, it calls `reverse()` on both `data` and `mCopyObjects`. This only works if the lists are already ascending by this exact column. If another column was sorted last, or rows were added or filtered since, reversing just flips an unrelated order. The doc comment assumes "already sorted ascending by the last tap", and nothing here enforces that.

The fix is to sort both lists with `comparator.reversed()` in the descending branch, so the result no longer depends on the previous order. I'm not tracking which column was sorted last, because a full sort is simpler and robust to data changes. Equal elements stay in their previous relative order, since `sortWith` is stable. The doc comment needs rewording to match. A test should sort by column A, then tap column B for descending, and check that the rows come out descending by B.